When a lookup on PosDecisionRuleVO fails, for example asking for a key min, key max, operation or result value of a row that does not exist, the error handler can itself throw a NullPointerException. The caller then never gets the intended MasterDataException with its "Max ... Index" message. Failed lookups should always report that message with a sensible maximum index.

Each accessor fetches a row inside a try block and casts it. For key min, key max and operation that row is keyDataRow; for the result accessor it is decisionRsts, taken from ruleDataRows. On any exception the catch builds a MasterDataException whose message includes keyDataRow.size() or decisionRsts.length. If the failure happened because the row was never assigned, or the list returned null, that reference is null. The catch block then throws a NullPointerException, and it hides the real cause and the domain exception callers expect.

I want to keep the existing messages and simply guard the reference. When keyDataRow is null I fall back to keyCnt, and when decisionRsts is null I fall back to dataCnt. These fields probably hold the configured number of key columns and result columns, so they are still a meaningful "max index" to report. I could instead drop the number from the message, or catch separately, but a null-check ternary is the smallest change and keeps the message format. I should confirm that keyCnt and dataCnt really reflect column counts. Tests should cover two cases: out-of-range indexes where the row exists still report the row's size or length, and lookups where the row is null yield a MasterDataException, not an NPE, with the count fields in the message.